The version-update prompt still runs as a separate dialog with its own listener type, outside the SDK's fragment-based dialog flow. It should be a page in that flow like the other screens, so update handling stays consistent. A forced update must still exit the game and an optional one must finish the flow.

UpdateCallback implements UpdateDialog.Listener and carries the UpdateFlow and the VersionInfo it was shown for. In its closing handler, a forced update calls exit() on the manager's listener field, and anything else calls flow.listener.OnFinish(). The update screen now becomes a BaseDialogFragment that finds its controller with findController by interface class. So this class has to implement the fragment's listener interface, with onConfirm and onCancel. The manager's exit hook is also now reached through a field named callback, not listener. I keep the forced/optional branching as it is and change only the type and the field it reaches through. I could keep a shim around the old dialog, but the sibling VersionUpdateCallback already targets the new interface and the new download callback targets the download fragment's listener, so keeping both would split the flow.

I still need to check that this class's overrides match the new interface's signatures exactly. I also need to check that whatever registers it in the manager's registry uses the new interface class as the key, or findController will probably return null and the button tap will crash. Any other use of UpdateDialog or of manager.listener needs updating too. A test should pin down that cancelling a forced update calls exit() on the manager's callback, and that cancelling an optional one calls OnFinish().